Consumers of the video details repository that want the suggested videos from the last recommendation fetch get a nullable list with possibly null entries. Each one has to clean that up on its own. They need a clean, non-null list of suggestions so the UI and tests can use it directly.

Today VideoDetailsRepository exposes recommendationFlow, a MutableSharedFlow of List<VideoItem?>?, which fetchRecommendationList emits into. When there is no show, nothing is emitted at all. Any collector that just wants the suggestions has to handle a null list and null items every time, and that repeated boilerplate is easy to get wrong. I'll derive a read-only flow from recommendationFlow with map, turning a null list into an empty one and dropping null entries with orEmpty().filterNotNull(). I'm not changing the element type of recommendationFlow itself, since existing collectors probably still depend on its nullable shape.

Because it's a plain map over a shared flow, it emits only when recommendationFlow emits. A null show still yields nothing, not an empty list. A test should pin down three things: an emitted null becomes an empty list, null items are filtered out while order is kept, and nothing arrives for a null show. The view model and new test base can then collect suggestions directly. Call sites still need a look to see which ones should switch over.